Suspend lambdas and collectors across the codebase, including the notifications cache loader, are typed against a local continuation type, Continuation2, instead of the standard Kotlin coroutine Continuation. This keeps them from plugging cleanly into kotlinx.coroutines and the Kotlin runtime, which pass the standard type. Their signatures should accept and return the standard Continuation so they interoperate without extra casts or wrapper types.

LoadNotificationsCache takes a Continuation2 in its constructor, and create both takes and returns one. invoke casts its untyped completion argument to Continuation2 before calling create, then runs invokeSuspend with UnitResult.VALUE. Other classes share the same pattern, among them FlowCollectLambda, VariantSuspendLambda, StoreUpdateJob, the emit methods of the collectors, and DeepLinkHandler. Because of that, none of them line up with kotlin.coroutines.Continuation, which the coroutine machinery actually passes. I could try to make Continuation2 compatible with it, but the cleaner fix is to import the standard type and use it throughout, so the signatures and the kotlinx override contracts agree.

In this class I only swap the type: constructor, create, the cast in invoke and the import. Field assignment order and the scope handoff stay the same. SuspendLambdaBase's constructor and its create signature probably need the same change, or these overrides will stop matching, so that still needs a look. A test should build the task through invoke with a standard Continuation and check that forceRefresh and repository reach the fresh instance.